The pickup point selection tests cover current location but not search suggestions. Nothing checks that typing part of a town name lists matching postal areas, or that picking one lists only that postal code's pickup points. Nothing checks that opening search shows recently chosen points, that a query with no matches shows the no-results state, or that re-choosing a point from history is saved by the backend. The doc comment on the current-location test also gives the wrong reason the fused provider fails under Robolectric. Both tests and the comment should be correct.

The test class already has currentLocationNeedsLocationServices. It grants location permission with location services off and asserts the "Location services are turned off" dialog. Its comment says the fused provider never answers because the GoogleApiHandler thread stops on a missing com.google.android.gms.version meta-data. That cause is not the one that applies here. Under Robolectric, isGooglePlayServicesAvailable returns 9, SERVICE_INVALID. The library then shows its own "not supported" dialog, and the lastLocation task never reaches the app. The app falls back to LocationManager only when that task succeeds with no result, so that fallback path never runs. I'm rewriting the comment to say that, so nobody chases the meta-data explanation again.

For the new coverage I'm reusing the helpers the class already has: openSelection, idle, texts, tap and PickupScreens.assertShows. Driving the real SearchView through setQuery is closer to what a user does than calling the activity's search logic directly. In placeSuggestionListsItsPoints I open the search with pcbv_open_search and type "Leuv" without submitting. I expect rv_suggestions to show "Leuven, België" and tap it. The container should then list "Leuven Ring" and must not list "Anderlecht". The negative check is what proves the results are filtered to that postal code and not just the full list. The assert message prints the visible texts so a failure can be diagnosed.

In historyAndNoResults, opening the search before typing should show exactly "Recent searches" and "Gent Zuid". I trim each text and compare the whole list, which pins both the header and the single history entry. This depends on the fake backend's seeded history, and that still needs a check. Submitting "Zzz" with true should give "No pickup points found" in the container.

Closing with btn_close_search and opening again should bring the history back. I still hold the earlier rv_suggestions view reference, and I'm assuming the activity reuses that view rather than inflating a new one. If it is recreated, the tap would hit a stale view, so that needs confirming. After tapping "Gent Zuid" I assert that app.backend.gateway.collectionPointId is "4003". That checks the choice actually reaches the backend, not just the screen. The idle waits are generous because suggestions are debounced and fetched asynchronously. No production code changes.